In the P2P chat voice-call test, the check that the call screen reads "已邀请对方语音通话" only runs after the test has already waited for the cancel button. It never waits for the call-time label itself. The test should wait until that label exists, confirm the invitation text there, and only then move on to cancelling the call. That way the assertion does not depend on the order in which the call screen builds its views.

Right now the test starts CallActivity and waits for tv_voice_call_cancel. Only then does it read tv_call_time through OnScreen.read and compare the text to "已邀请对方语音通话". So the call-time label is only covered by whatever wait happens to make the cancel button appear. If the two views are not set up together, the read could hit a missing view or text that has not been updated yet. I want to add a waitFor on tv_call_time being non-null and make the assertion right after it, before the cancel-button wait. The cancel click and the checks that follow stay exactly as they are.

I'm also dropping the OnScreen import here and using the fully qualified com.calvevik.date.OnScreen at the single call site. Other test classes are moving the same way, either qualifying OnScreen or using performClick plus idle. Nothing else in this file appears to use the import, but I should compile to confirm. The test should pin down two things: the invitation text shows on the call screen before cancelling, and cancelling still sets the call status to CALL_CANCELLED and finishes the activity.